In the earnings list, the month headers appear in the wrong places or go missing when the list is scrolled, especially upward, because views are recycled and bound out of order. Each month header should appear exactly once, above the first earning of that month, however the user scrolls.

Right now onBindViewHolder decides whether to show the month header by comparing the item's month with lastTripMonth, which holds the month of whatever item was bound just before. RecyclerView binds items in whatever order scrolling and recycling require, not in list order. So the previously bound item is often not the preceding one, and the header's visibility ends up depending on scroll history. The fix is to work out lastTripMonth from mEarningList at position - 1, or null at position 0, each time an item is bound. That makes the decision depend only on the data.

Keeping the field but setting it from the neighbouring item is the smallest change. The existing condition, including the getItemCount() <= 1 shortcut, stays exactly as it is. The field may still be assigned somewhere later in the bind method; that probably doesn't matter now, but it's worth checking. A test should bind positions out of order, for example 3, then 1, then 2, and check that only the first item of each month shows the header, with the item at position 0 always showing it.